On the growth-value history screen, and likewise on the points list, the no-data view's visibility on an empty response is worked out from the page number and the rows as they are before any clearing. It should come from what the list actually holds once the response has been applied, so the empty state always matches what the user sees.

Right now, when `queryGrowthTransactionList().edges()` is null or empty, `wavhLayoutNoData` is set before `adapter.setList(null)` runs. So the condition has to predict what the adapter will hold: hidden only when `currentPage > 1` and the current rows are non-empty, visible otherwise. The outcome is correct today, but it reasons about page numbers and a future state instead of reading the real one. I want the visibility call placed after the page-1 clear and based only on `adapter.getData().isEmpty()`. On page 1 the list has just been cleared, so the view shows. On a later page it shows only if nothing has loaded yet. That matches the current results on every path, provided `setList(null)` really leaves `getData()` empty, which I should confirm.

The points fragment has the same pattern with `performanceAdapter.replaceData(Collections.emptyList())`, so I make the same change there. The comment about empty later pages still applies. Tests should cover three cases. An empty first page shows the no-data view and clears the rows. An empty later page with rows already shown keeps it hidden and leaves the rows in place. An empty later page with no rows shows it.